The supplier "sell-out list order" screen never shows any orders. The response wrapper holds its list in a type that the screen and its adapter cannot use, so loaded data never reaches the list. The list should fill from the response, and a pull-to-refresh should complete.

Today MineSellOutListeOrderOutBean declares its `ms` field, getter and setter as ArrayList<MineSellOutListeOrderBean>. The sell-out list activity and SellOutOrderAdapter both work with SPOSupplierMineSellOutListOrderBean, and the activity's onSuccess for "mineSellOutListeOrderTag" is empty. So even a successful load has no list that matches the adapter's element type. I want the wrapper to carry the same bean the adapter renders. Retyping the field keeps it an ArrayList that starts null and is stored without copying, so the class doc stays accurate. I'd rather not convert between the two bean types in the activity. That adds a mapping step, and the old bean isn't used by the screen.

Other changes come with this. onSuccess finishes the refresh, puts a blank bean at index 0 under the title row, and appends getMs(). Click handling then reads adapter.getItem(position) directly. In onFailure, refreshFinish(1) is called. The adapter skips rows with no goods info. A null `ms` would make addAll throw. Tests should check that a parsed response fills the list and that tapping position 3 opens item 3. Other users of MineSellOutListeOrderBean probably still need a look.